The camera preview is always one image behind. Each frame the renderer draws is the camera image that was latched at the end of the previous frame, not the newest one available. Because of this, what the user sees and what goes to the stream trails the camera by one frame. The very first frame is drawn before any image has been latched at all. The preview should draw the newest camera image every time it draws a frame. A test should confirm that a drawn frame uses the image latched for that same frame.

In CameraPreviewRenderer's draw path, the renderer reads the SurfaceTexture transform matrix into transformMatrix and then draws with it. Only after that, in a separate try block, does it call updateTexImage. The comment there says it outright: the next camera image is latched only after this frame has been drawn. The effect is that every frame renders the image and transform left over from the previous latch. That is a one-frame lag, and on the first frame the image is an unlatched texture.

The fix is to move the updateTexImage call to just before getTransformMatrix. It keeps its own try/catch, so a failure to latch still only logs a stack trace and the frame is still drawn. The trailing try block that did the late latch goes away. One option I could take is to latch at the very top of onDrawFrame. I would rather put it directly before the matrix read, because the transform must match the image being sampled, and keeping the two side by side makes that order obvious. Making the latch conditional on hasNewFrame() is another option, but it needs a look first. I'm not sure what that flag tracks, and tying the latch to it could bring back stale images.

The test should pin down the ordering rather than the pixels. In PreviewFilterTest I'll swap the cameraEncoder's surfaceTexture, using reflection, for a SurfaceTexture subclass. It counts updateTexImage calls and writes that count into matrix[0] when getTransformMatrix is called. After one onDrawFrame, BaseSurfaceRenderer's transformMatrix[0] must be 1. With the old order, the matrix would be read before any latch and hold 0. The existing check that neither 5001 nor 5002 was emitted should keep passing.